The click listeners and list adapters still use placeholder names like paramHomeStarAdapter, paramInt, paramView, localIntent and localBundle. These names say nothing about what the values are, so the code is hard to read and review. Rename them to descriptive names such as adapter, position, view, intent and bundle, with no change in behaviour, so the code is easier to maintain.

HomeStarClickListener takes paramHomeStarAdapter and paramInt and stores them in the adapter and position fields. In search mode, onClick builds localIntent for SearchResultActivity and a localBundle that carries the item name under "data". Otherwise it starts ActivityMatch. Nothing is broken here; only the names are opaque. I'll rename the constructor parameters to adapter and position. Because they now shadow the fields, the assignments have to become this.adapter and this.position, or they would assign each parameter to itself. The onClick parameter becomes view, and the locals become intent and bundle.

Renaming is enough. Restructuring the logic would mix a behaviour change into a readability cleanup. The "data" key, the target activities and the position captured at bind time all stay the same. The same renaming goes through the sibling listeners and adapters: SkuListClickListener, MatchClickListener, TopicClickListener, HomeStarAdapter and MatchAdapter, where getView's arguments become position, convertView and parent. Since behaviour is unchanged, existing tests should still pass. A check worth keeping is that a click in search mode still sends the correct item name under "data".